The anime list adapter does not build against the rest of the app. It extends a paging base class with an unclear name and fetches rows through an equally unclear one-letter accessor. Its click-listener callback and layout setter are named differently from what callers such as the search screen implement and call. That screen overrides onItemClick on AnimeAdapter.OnItemClickListener, so the code does not compile. The adapter should sit on the standard paging list adapter and read rows the standard way. Its public callback and setter names (onItemClick, setLayout) should match what callers use, so the list builds and clicks open the chosen anime.

Right now AnimeAdapter extends h_2 from c.w and reads each row with d(position) in onBindViewHolder. Both names are unclear. From how they are used, with a DiffUtil.ItemCallback, a nullable item per position and a PagedList being submitted from the search screen, h_2 behaves like androidx.paging.PagedListAdapter and d is its getItem. BindingListAdapter has the same setup. The plan there is also to move to PagedListAdapter and getItem, and to replace the unclear data-binding calls with executePendingBindings and DataBindingUtil.bind. So the consistent fix is to import the real PagedListAdapter and call getItem here too. I keep the early return on a null item, because a paged list can hold placeholders.

The second problem is the listener contract. OnItemClickListener declares onItemClicked, but SearchFragment overrides onItemClick. Its item parameter is becoming a non-null AnimeModel, which matches the @NotNull T in the interface. I rename the interface method to onItemClick and update the one place that calls it, the click handler that checks the listener and passes the holder's itemView, the item and the position. This is less churn than renaming the override in every implementer. It also matches BindingMultiAdapter.ItemClickListener, which already uses onItemClick.

I am also renaming setLayoutResId to setLayout. Callers probably use that name. I still need to search the project for any remaining setLayoutResId or onItemClicked references, including Java callers and other fragments, since a missed one will fail to compile. The field stays layoutResId. The doc note still holds: the setter only affects holders created after it is called. The comment in onBindViewHolder still says "d can return null". It should now refer to getItem.

For testing, I want to pin down a few things. The adapter compiles, and a submitted PagedList gives the expected item count. Binding a position whose item is null leaves the row without a click listener. Tapping a bound row calls onItemClick with that row's itemView, its item and its position. A layout set through setLayout is used for holders created afterwards.